Workspace creation on AWS misbehaves when provisioning goes wrong. If a failure happens before every machine in the batch has been processed, the failure handler can itself throw while logging, so later machines are never moved to an error state. The thread that applies a power schedule can wait forever on a machine that failed or is being deleted. And a workspace can be marked suspended and powered off even though it never actually reached the stopped state. Failures should be cleaned up completely, background waits should end, and recorded power state should match reality.

The failure path walks vmInfos by index and logs vmIds.get(i) for a machine that is in DELETING state or whose CLONINGERROR publish fails. The comment says vmIds gets one entry per processed machine, in vmInfos order. If the exception happens partway through the batch, vmIds is shorter than vmInfos, so get(i) throws past the last entry. That happens inside the very loop that sets machines to CLONINGERROR, and in the warn inside the catch around publishStateChange. So one lookup used only for logging aborts the cleanup for the rest of the batch. I will guard both lookups with i < vmIds.size() and log null otherwise. I could pad vmIds or change how it is filled, but the list is only used for log output, and a local bounds check leaves the success path alone. I will update the comment so it says past-the-end entries log null.

The power-schedule step loops while !vmInfo.isReady(), sleeping 10 seconds each time, with no other way out. A machine that ends in a cloning error or gets deleted never becomes ready, so this thread spins forever. I will record a start time from TimeUtil.getElapsedTimeMillis() before the loop. Inside, I will return early when isCloningError() or isDeleting() is true, or when the elapsed time passes AmazonWorkspaceDriver.getAwsCreateTimeoutSecs() converted to milliseconds. Reusing the create timeout seems right: a machine not ready by then has outlived creation itself. A debug log notes that the schedule was skipped. Skipping rather than throwing fits, because the failure is handled elsewhere.

Further down, waitForStoppedState is called and its result is ignored, then setVmSuspended(true) and setPoweredOn(false) run unconditionally. The method returns a list, probably of the ids that did not reach stopped within AWS_QUERY_TIMEOUT_IN_SEC; I should confirm that in the helper. If the list is non-null and non-empty, I will log an error and return without touching the suspended and powered flags. The null check covers a helper that returns null on success.

Tests should cover a failure injected after only some machines were processed: the handler must finish, and every remaining machine must get its error state. The ready-wait needs a case where the machine flips to cloning error or deleting, and one where it never becomes ready, checking that the method returns and applies no schedule. A mocked waitForStoppedState that returns the machine's moid must leave the suspended and powered-on flags unchanged.